Tapping a book in a product list outside the store (for example the Books tile's study-material screen) opens only a product-info fragment. Checkout there can't use the store's payment sheet. Such taps should open the store screen for that book, while taps inside the store keep opening in place.

Right now the product list click handlers (ClickDelegate case 7 and ClickHandler case 5) always build a ProductInfoFragment with the product serialized under "data" and show it in whatever activity hosts the adapter. StoreActivity already reads an "id" extra and calls fetchProduct, and its checkout runs through its own payment sheet. So a book tapped in StudyMaterialActivity ends up on a screen that can't pay the way the store does. I'll add a static helper on StoreActivity that takes the adapter's context and the ProductDataItem. When the context is already a StoreActivity, it returns false so the caller falls back to the fragment. Otherwise it starts StoreActivity with the product id as "id" and returns true. Keeping the decision in StoreActivity means both handlers share one rule instead of each checking the context type.

I'll probably have to check that the adapter's context is always an Activity. Starting an activity from a non-activity context would need a new-task flag. The store test should pin down that tapping "Quantitative Aptitude, 2026 edition" from the Books tile lands on StoreActivity and shows the product name and ₹ 350 total. It needs a longer wait, because the store now fetches the product by id.